The animation mode and popup placement mode passed into showBasePopuWindow do not reliably take effect. The static popup type is set only as a side effect of enum construction, not from what the caller chose. Each call should honor its own Mode and PopuLocation settings.

Right now the constructors of PopuMode and Mode write straight into the static fields mPopuType and mType. An enum constructor runs once per constant, when the enum class is initialized. So after both constants are built, the fields hold whatever the last constructed constant set, which is probably Anchor and FROM_TOP. Nothing in showBasePopuWindow ties the fields to the caller's arguments. Passing FROM_BOTTOM or SELF therefore changes nothing.

I'll give each enum its own final int mode field and set that in the constructor. Then at the start of showBasePopuWindow I copy mode.mode into mType and location.popuMode.mode into mPopuType, before initpopuWidow runs. I guard both against null so a missing choice keeps the previous value. Location itself is still dereferenced, so a null location would still throw. A test should call with FROM_BOTTOM and SELF, then with FROM_TOP and Anchor, and check that the fields follow each call.